In the collage editor, if the user is still dragging a slider such as brightness when they press Cancel, the adjustment can land after the cancel has restored the collage. The first item ends up with the cancelled brightness change anyway. Cancel should throw away every edit from the session, including a slider change that has not been applied yet.

CreateFragment probably queues slider adjustments on adjustHandler via queuedAdjustRunnable, delayed so that a drag does not redraw on every move. restoreCollageState restores the saved collage when collageHasUnappliedChanges is set, but it leaves that queued runnable alone. If Cancel is pressed during a drag, the runnable fires afterwards and applies the brightness to the restored collage. I'm fixing this at the start of restoreCollageState by calling removeCallbacks and nulling the field. Putting it there, ahead of the unapplied-changes check, covers every cancel path and not only the button handler. Clearing the reference also keeps a later drag from treating the dead runnable as still pending. Whether the seek bar's stop-tracking callback can queue the adjustment again after cancel still needs a look.

The test first taps contrast so the session holds an unapplied change. It then draws the brightness bar onto a bitmap of its laid-out size and sends a down and a move without an up, so the drag is still in progress. After Cancel it asserts that item 0's getCurrentBrightness is 0 and waits for the first item to render plain red.